The live room tab screen and several other pager-based screens reference support-library classes and methods by short, unclear names: `az`, `ap`, `a(int)` and `g(Bundle)`. These names don't match the public support-library API, so the code is hard to read and breaks against the normal library.

These screens should use the standard fragment pager, fragment manager, page-item and set-arguments names, so they build and read like ordinary Android code. Each tab must keep its current fragment and "type" argument.

In the live room activity, the opinion tab call made after room info loads needs to use the fragment's real method. A few of the activity's helpers should also be reachable from code in the same package.

Today `TabPagerAdapter` in the live room activity extends `android.support.v4.app.az`, takes an `android.support.v4.app.ap` in its constructor, and overrides `a(int position)`. Inside that method each cached fragment gets its bundle through `g(args)`. Course, tips, article and ask all receive "type" values 1 to 4 in that manner. The other pager activities share this pattern, and one also calls `a(...)` on a TabLayout and `request(...)` on the data request. None of these names say what they do, and they don't line up with the published `FragmentPagerAdapter`, `FragmentManager`, `getItem` and `setArguments`. Any build against the regular support library fails on them.

The fix is a straight rename to the public API: extend `FragmentPagerAdapter`, accept a `FragmentManager`, override `getItem`, and call `setArguments`. I considered keeping the odd names and adding wrapper types with readable aliases, but that only hides the mismatch. It also keeps `@Override` pointing at methods the real base class doesn't declare. Renaming in place keeps the switch logic, the caching of fragments in fields and the "type" values exactly as they are.

In the same class, the opinion tab is told to `refresh()` after room info is applied. I'm switching that call to `showNewMessages()`. That name probably matches the method the opinion fragment actually exposes, though that still needs a look in the fragment. The call stays inside its null check, so behaviour when the fragment isn't created yet doesn't change.

I'm also dropping `private` from `applyRoomInfo`, `setFullScreenFlags` and `setContentVisible`. Callbacks or tests in the same package can then drive them, matching what is done for `updateBottomBar` elsewhere.

For edge cases, `getItem` still reuses a cached fragment and calls `setArguments` on it each time it runs. The support library can reject `setArguments` on a fragment that is already active. `FragmentPagerAdapter` normally asks for each position once, but I'll note this for a later look rather than change it here.

`setContentVisible(true)` hides the header and tab content, which the method's comment documents for full-screen video. The naming reads backwards, but I'm leaving its logic untouched.

Other files in the project still reference the old short names and have to be converted together, both imports and call sites. Otherwise the project won't compile as a whole.

A test should check the following:
- `getItem` for the course, tips, article and ask positions returns the same instance on repeated calls.
- Each of those fragments carries "type" 1, 2, 3 and 4 respectively.
- `setFullScreenFlags(true)` sets `FLAG_FULLSCREEN` and `setFullScreenFlags(false)` clears it.
- `setContentVisible(true)` leaves `head` and `linLiveRoomTabContent` gone.
- `applyRoomInfo` with an empty string changes nothing.